The mobile verification screen's view model uses misleading names. The field that holds the OTP the user types is called phoneNumber. The flag that decides between the change-password screen and the user-verification screen is called savedFlag. The displayed mobile number is called maskedPhoneNumber. These names make the code and the onboarding tests hard to read. They should describe what each value actually holds, with no change in behaviour.

In MobileVerification, the OTP TextField reads viewModel.getPhoneNumber() and writes viewModel.phoneNumber. The Verify button is enabled when phoneNumber.value.length == 6. After a successful check, the flow branches on requiresTwoFactor. When that is false it looks at savedFlag to choose change_password_screen or user verification. Nothing named phoneNumber here is a phone number. The real number is held in maskedPhoneNumber and rendered through getFormattedPhoneNumber(). I'm renaming phoneNumber to otpCode, getPhoneNumber to getOtpCode, savedFlag to requiresPasswordChange, and maskedPhoneNumber to mobileNumber. I'm also updating the comment that mentions savedFlag.

The button currently hardcodes 6 while the onValueChange filter uses maxOtpLength, so I'm tying the button to maxOtpLength as well. That keeps the two checks consistent if the limit is ever configured differently. The view model declarations must be renamed to match. Any other caller of these members probably needs a look too.

OnboardingJobsTest sets the OTP directly on the view model, in the invalid-OTP/resend test and the two login flows. Those calls move to otpCode. The tests then still pin down the existing behaviour: a wrong code shows "Invalid OTP", a resend sends a second SMS, and the correct last OTP leads to Soft Token, User Verification, or Password Policy.